TimeLimitThreeCoinDialog no longer compiles against the current dialog base class and helpers. Its view lookups return nullable types where non-null values are expected. Its countdown update also calls a main-thread helper that is no longer resolvable as a bare call. The dialog needs to build again without any change to what users see: the countdown font, the animated coin background, the ad loading view and the live countdown text.

In loadData the dialog looks up tv_count_down and assigns its typeface directly. getAnimatedViews wraps iv_coin_background in a List<View>, and getAdController returns ad_loading_view as a Pausable. findViewById now probably yields a nullable type here, so all three uses fail to type-check: a member access on a nullable receiver, and a nullable element or return where non-null is declared. These views are fixed parts of the dialog_time_limit_three_coin layout that setContentView inflates. Asserting non-null with !! matches the real contract, and if an id ever goes missing it fails loudly at that spot.

The other option is to loosen getAnimatedViews and getAdController to nullable returns. That would change signatures that come from the base class, so I won't do it. The countdown listener already uses ?. on tv_count_down, and I keep that as is, because the update can still fire after the view has gone away. The unqualified runOnMainThread no longer resolves, so I call it through ThreadUtils.runOnMainThread. I still need to confirm that ThreadUtils is imported and keeps the same semantics. A check should show the dialog inflating, the countdown text going down toward zero, and the ad controller pausing as it did before.